When GPS is turned on after returning from the location settings screen (request code 112), SettingsActivity starts the old proximity service class instead of the geofence-watching LakshmanRekha service. The "My Safe Zone" fence is therefore not monitored, so no alert fires when the user leaves it.

In onActivityResult, the requestCode==112 branch checks whether the GPS provider is enabled. If it is, it starts ProximtyNewService and logs messages that name "ProximtyService". If it is not, it calls createGpsDisabledAlert again. The service the app now uses to watch the drawn safe-zone fence is LakshmanRekhaNewService. Starting the proximity class here means the fence probably goes unwatched after the user enables GPS from this screen. The fix is to start LakshmanRekhaNewService in that branch and rename the log tags so they match. The GPS check and the disabled-GPS fallback stay as they are.

The other startService calls in this activity and in DashBoard still need a check for leftover references to the proximity service. A Robolectric test can simulate a GPS fix, deliver result 112 with the provider enabled, and assert that the next started service is LakshmanRekhaNewService. A second case with the provider disabled should assert that the GPS-disabled alert appears instead.